SplashActivity shows its "Image not supported" message through its own toast helper, while other screens across the app show short messages through a shared toast utility. Messages should go through one shared helper so they look and behave the same everywhere.

Right now, when BitmapLoader returns null for EditorActivity.currentBitmap, SplashActivity calls ToastHelper.showMessage with "Image not supported", then finishes and returns. The message and the control flow are fine. What's wrong is the helper itself. It's a separate one-off, and the rest of the app is settling on app.fileutil.ToastUtils.showToast. EditorActivity is moving off MessageUtil.show, and the fragments are moving from ToastUtils.show to showToast. Keeping a parallel helper means two toast paths that can drift apart.

The fix is to swap the import and the single call, keeping the same context argument and the same text. I'm not wrapping the old helper or aliasing it, because the goal is one entry point. Before dropping ToastHelper entirely, I still need to check whether any other class uses it. A quick test should confirm that an unloadable image still shows the same text and still closes the screen before any later setup runs.